The video thumbnail lists in the education dashboard and the related video screens each create their own Picasso instance, which the activity shuts down when it is destroyed. Thumbnails therefore don't share a memory cache across screens, and one list throws its cache away on exit. All thumbnail loading should go through the single app-wide Picasso so cached images carry over between screens.

Right now AdapterKategoriVideo in DashboardEdukasiActivity builds a private Picasso with new Picasso.Builder(context).build() in its constructor. It keeps it in a picasso field and uses it in onBindViewHolder for every row. onDestroy then calls mVideoAdapter.picasso.shutdown(). Rows within one adapter share a cache, but that cache is separate from the global instance and from every other screen. Each new adapter also adds another executor and cache, and the same pattern appears in KultumVideoActivity and VideoPublikasiKategoriActivity. DetailEdukasiActivity has its own static getSharedPicasso singleton built from the application context, which splits the cache once more.

The fix is to load through Picasso.with(context) everywhere. That returns the library's singleton, so I drop the adapter field, the builder call and the onDestroy override. The override has to go, because calling shutdown on the global instance is rejected by Picasso. I could instead keep DetailEdukasiActivity's static helper and share it, but that just reimplements what Picasso.with already provides, so that helper goes too. The placeholder, error drawable and half-size resize stay exactly as they are. The Picasso import is still used. To verify, scroll a list, leave the screen and come back: it shouldn't crash, and thumbnails should show up again without a full reload.